The parameters of `VideoPresenter.loadVideoList` are named `type` and `page`, but the values actually go to `getChatMessages` as page and recipient user id. Callers misread what they pass. The names should describe what each argument really is, with behaviour unchanged.

Today `loadVideoList(int type, int page)` passes `page` to `getChatMessages` where it expects toUserId, and `type` where it expects the page number. The doc comment even has to say "here page" and "here type" to explain this. Nothing is broken at runtime, but anyone calling the method with a real type and page number sends the wrong values. I rename the parameters to `page` and `toUserId`, keep their positions, and pass `toUserId, page` in the order `getChatMessages` wants. The first argument still becomes the page and the second the recipient, so existing callers behave exactly as before.

I could swap the parameter order to match `getChatMessages`. I avoid that because every caller would silently change meaning with no compile error. I trim the comment so it states only the reversed order. Callers probably need a look, so their variable names match the new meaning. A test should check that `loadVideoList(p, u)` calls `getChatMessages` with `u` as toUserId and `p` as page.